The works-selected view misbehaves when the full cell set is loaded in the background. The deferred table update can run on no UI or the wrong UI. If the view re-renders before the load finishes, an outdated result overwrites the current tables. Separately, clicking a cell inside nested tab sheets does not resolve the coordinates of the innermost selected tab. The view should apply only the latest full result to the tables that belong to it. It should also report the right coordinates for nested tabs.

Right now the render path clears the shared `tables` list in place and then starts a background fetch. That fetch runs on a plain thread and calls `UI.getCurrent().access(...)` from inside it. `UI.getCurrent()` depends on the current request thread, so on a background thread it is probably null or unrelated. I need to capture the UI while still on the request thread and call `access` on that captured instance.

The second problem is staleness. Because `tables.clear()` reuses the same list object, a fetch started by an earlier render cannot tell that a newer render has happened. My fix is to give each render a fresh `ArrayList` and keep a reference to it in the runnable. Inside `access`, where the session lock is held, I compare that reference to the field. If they differ, the result belongs to an older render, and I return before touching `operativeDtoContainer`, swapping containers or registering the filter listener. Identity is enough as the marker, so I don't need a separate generation counter. Any other code that holds onto the old list probably still needs a look.

In `getCoordinates`, the code passes `getTab(getSelectedTab())` to the instanceof check and the cast. `getTab` returns a `Tab`, which is never a `TabSheet`, so the recursion into nested sheets never happens. The check and the cast should use the selected component directly. The index lookup that uses `getTab` stays as it is. Tests should cover two things. First, a slow fetch followed by a re-render must leave the newer tables untouched. Second, a click in a two-level nested TabSheet must return the inner sheet's coordinates.